ItemDao and the item screens talk to ItemVO using names like item id, item name, sub-category id, in-list flag, quantity, barcode, has-barcode, has-photo, note, multiple-in-list, checked and branch open. ItemVO only exposes its generic field names such as merchantId, notes, unitMultiplier and iconName, so those callers do not compile. ItemVO should answer to the names its callers use, stored in its existing fields, so the item code builds and reads and writes the right values.

ItemVO keeps generic fields: id, name, merchantId, notes, unitMultiplier, iconName, coupon, couponCode, favorite, imageUrl, selected, unitName and description. It has accessors only under those names. ItemDao and the item screens expect item-domain names instead. I am doing the same for ItemDetail, SyncRecord and DisplayOption. The least disruptive fix is to add accessors under the caller names that read and write the existing fields, with no new storage. That keeps the object's size and any existing users of the old getters unchanged. Renaming fields would ripple through every current caller. The mapping is arbitrary, so I'll record it in a comment: sub-category id goes in merchantId, in-list flag in notes, quantity in unitMultiplier, barcode in iconName, has-barcode flag in couponCode, has-photo flag in favorite, note in imageUrl, and checked in unitName.

Where ItemVO already has a setter, such as setNotes, setAveragePrice, setCouponCode or setFavorite, I delegate to it so any logic inside still runs. Otherwise I assign the field directly. Quantity is a float, matching the float quantity ItemDetail now uses. One catch is that a caller name and an old name can land on one field. setItemName writes the same name field the existing getters read, so those callers and old getters see the same value. A test should set each caller-named property and read it back, and check that the matching old getter returns the same value.